The local Container storage class misbehaves when it is used with more than one database or under fast, repeated writes. The database name is shared by every instance, so creating a second one makes the older instances write to the wrong database. Background writes can run in any order, and an upsert can insert the same id twice. Passing an empty filter map to the "old data" methods produces invalid SQL. Some lookups leave cursors open. Each instance should use its own database, and writes should apply in the order they were requested.

Today `ContainerDb` keeps both `TABLE` and `DATABASE_NAME` as static fields, and the constructor assigns both. The constructor comment already admits the consequence: each new instance replaces the name for every other instance. `TABLE` is always set to "Container", so sharing it does no harm. `DATABASE_NAME` is another matter, because every background runnable reads it when it calls `DbHandler.getInstance(context, DATABASE_NAME)`. An older instance can therefore end up writing to whichever database was named last. Making `DATABASE_NAME` an instance field fixes this directly, and the constructor comment has to be rewritten to say what is now true.

The write methods, including `checkOldData__db`, `deleteOldData__db`, `insert__db`, `update__db` and the bulk update, each start a fresh `Thread`. Nothing orders those threads. A caller that inserts and then marks or deletes old data can see the operations land in either order, and several threads can hold write transactions at the same moment. `upsert__db` is worse. It runs `count__db(id)` on the calling thread and then starts a separate thread for the insert or update. Two quick upserts for the same id can both see a count of zero and both insert. Even a single upsert can be overtaken by another write queued in between.

I want one static single-thread `ExecutorService` that every write goes through. It is static rather than per instance because `DbHandler` may well hand several instances the same underlying database, and ordering should hold across instances, not only within one. I am not making the methods synchronous or `synchronized`. Callers expect these calls to return immediately, and blocking the caller, possibly the UI thread, would change that contract. For `upsert__db`, the count and the write have to happen inside the same queued task. I cannot simply call `update__db` or `insert__db` from there, because each of those now enqueues another task, so the check and the write would be separated again. Instead I inline the update, with its transaction and the "id = ?" clause, and the plain insert. `modelData` also has to become final so the runnable can capture it. `count__db` will now run on the write thread. It probably only reads, but I still need to check that it never enqueues anything itself, because a task that waits on the single write thread from inside that thread would deadlock.

The `HashMap` overloads of `checkOldData__db` and `deleteOldData__db` always append " AND " plus the result of `getWhere`. An empty map therefore leaves a dangling AND and the statement fails. I compute the clause first and drop the AND when it is empty, so an empty map means "all flagged rows". I still need to confirm that `getWhere` returns an empty string, not null, for an empty map. Otherwise the `isEmpty` check itself would throw.

In the two lookup methods, the branch where the cursor has no rows returns null without closing it, which leaks cursors on every miss. Those branches should close the cursor if it is non-null before returning.

Tests should pin down several behaviours. Two instances built with different database names should each write only to their own database. Two immediate upserts of the same id should leave exactly one row. An insert followed by a mark-and-delete of old data should run in the order it was called. The empty-map variants should succeed and affect every row that carries the matching `_DATA_UPDATED` flag. Repeated lookups of missing ids should not leave cursors open.